The task list screen for an STP works, but its code is hard to follow and carries leftovers. It builds two fixed-address request URLs that are never used, holds an unused radio button reference, and uses unclear names such as a numbered API client field, a one-letter globals handle, and a misspelled STP id variable. Sibling activities have the same clutter. I want this screen tidied so that only live code remains and names say what they hold. Behaviour must not change: the same request goes out, and the title, sorting and indexing work as before.

In `onCreate` the activity reads the "STPID" and "STATECODE" extras into `stppid` and `stats` and builds three URL strings. Two of them, `url` and `url2`, are fixed addresses for particular environments. Nothing reads them. The request uses only `newurl`, which is built from `g.getUrl()`. That leaves a reader unsure which endpoint is live. The method also looks up `select_option` from `R.id.radio_ninjas` and then never touches it. The later default check goes through `impbo.check(R.id.radio_ninjas)`. The Google API client lives in a field called `client2`, although this class has no other client. It is built at the end of `onCreate`, connected in `onStart` and ended and disconnected in `onStop`.

The problem is not a bug. It is names and dead code. I will delete the two unused URL strings and `select_option`, and keep the live URL under the plain name `url`. Along the way I will rename `stppid` to `stpid`, `g` to `globals`, `toolbartitle` to `toolbar`, `jsonObjectRequest` to `request`, and `client2` to `client`. The sibling successor and predecessor activities get the same treatment. There I drop their unused `client2` field and fixed URL, and rename `reqUrl` to `url`. Using the same names across these screens makes them easier to compare. In the sort handler, `button` and `button1` become `impboButton` and `sortidpriButton`, so each one is tied to its own radio group.

I considered going further and factoring the URL building or the header code into a shared helper, since all three activities repeat them. I am not doing that here. A pure rename-and-delete pass is easy to check by reading, while moving code would mix structure changes with cosmetic ones. The existing comments stay: the ones about unencoded extras, the "null" text in the query, the retry policy and the empty-group case. I only update the one comment that names `stppid`.

Some points need care. Inside the anonymous request's `getHeaders`, a local `Globals g` is declared again. I rename it to `globals` too. It still shadows the outer variable inside that method body, and it still refers to the same singleton, so the Authorization value is built the same way. Renaming `client2` must reach every use: the builder call in `onCreate`, `connect` and `AppIndex.AppIndexApi.start` in `onStart`, and `end` then `disconnect` in `onStop`. Their order stays the same, so the view action still ends before the client disconnects. Removing the local `select_option` only works if no later code uses it. The compiler will confirm that. Any other reference to the old names in this class will also fail to compile, so a clean build is a good first check.

I will also check the resource ids. `R.id.radio_ninjas` is still needed by the default check, so the layout stays as it is.

A test should pin down that behaviour is the same. For given STPID and STATECODE extras, the GET request should target `globals.getUrl()` followed by "/two/GetTasksForSTP?stpid=…&state_code=…", with the 10000 ms timeout and 0 retries. The toolbar title should still read the data-dictionary label plus " Tasks", or fall back to "STP Tasks". With no connection, no request should be queued. Start and stop should still connect and disconnect the client without error.